The image-release code in ImageResource still builds its flush and dispose failure messages from imageName, which no longer matches the field now used for an image's name. Those log lines need to report the image's current name, so the class compiles and release failures stay traceable.

Right now the release routine in ImageResource runs two guarded steps: a flush, then a dispose through a cast to DVBBufferedImage. Any Throwable is caught and only logged through LogFacade.logInfo, never rethrown. Each message is built with a StringBuffer from a prefix, the imageName identifier and the exception message. The project is renaming things broadly (DebugLog becomes LogFacade, Command2 becomes BaseCommand, and the anchor classes for config loading are being renamed). The image's name is probably now a field called name, likely inherited from ImageSurface, so imageName no longer resolves.

I'll point both messages at name and keep the "image flush(" and "image dispose(" prefixes and the rest of the format. I don't want to add an imageName alias that mirrors name, because that would keep two copies of the same value that could drift apart. ex.getMessage() can be null, and StringBuffer just appends "null", so that case is fine. Other references to imageName in the project still need a look. A test should force flush and dispose to throw, then check that each log line carries the image's name and that no exception escapes.